Several things in the reader misbehave. When the ad placeholder is visible for an unpaid user, a page's last lines can end up under it. An FB2 book opens with its description in front of the first line of the story. A ZIP holding an FB2 plus a cover picture stored after it may not open as that book. And pressing the DPAD on the page seek bar moves one page at a time however long the book is.

Wanted: pages end above the placeholder, FB2 text starts at the body, such ZIPs open as the book, and the seek bar's key step grows with book length.

The current tests in this file accept too much, so they would not catch these faults. The unpaid-book test only checks that the text layout's height is no more than `tvContent`'s height. A page can pass that check and still run under `mAdViewHolder` if the text view reaches behind the placeholder. The Tolstoy FB2 test only asks that the text contains "Ну что, князь, Генуя и Лукка", so a description printed before the body goes unnoticed. The ZIP test packs a single entry, so it says nothing about archives with other files. The seek-bar test expects one DPAD_RIGHT press to move from index 1 to index 2, which fixes the step at one page.

For the page bound, I compare window coordinates rather than trusting the view's own height. I take `tvContent`'s top plus its layout height and require that to be no lower than the top of `mAdViewHolder`. That checks what the reader actually sees, whatever the cause of the overlap in the layout or the pagination. For the FB2 case, I switch `contains` to `startsWith`, so any annotation or title block ahead of the body fails the test. For the ZIP case, I add "cover.jpg" as a later entry after "inside.fb2". That pins down that the book entry is chosen even when a non-book file follows it. The opener probably takes the last or the first entry today, and that still needs a look. I reuse the existing `zip` helper, assuming it takes name and byte pairs, which also needs checking.

For the seek bar, I do not hard-code a step size. The step depends on how many pages the book has, so I read `getKeyProgressIncrement()` from `seekBar0` and expect `mCurrentIndex` to become 1 plus that value. I expect `colPages` to read that index plus one, a newline, then `bookMaker.size()`. The production side then has to set the key increment from the page count whenever pagination finishes, and keep it at least 1 for short books.

Other test files change alongside this one. The word-form tests gain "will be running" and a capitalised "Running". The translator test now expects `zelTrans` to be hidden while a selection is made. Those go with their own fixes elsewhere.